The B-card list test still describes 今日待跟进 as "the adviser's status-1 cards". The list now means something else: 今日待跟进 shows the valid cards whose next follow-up falls today, and its badge counts the same cards. 逾期待跟进 shows the cards whose next follow-up is already past, whatever their status. The test never opens 逾期待跟进 and never checks the tab badges, so a wrong filter or count can go unnoticed. It should pin both tabs and their counts, stay correct whatever day it runs, and leave the shared seed data as it found it.

Right now `listsOwnCardsAndOpensOne` takes the first seeded card of adviser 1001 (郑七) and clones it twenty times with ids BKP1… to push the list past one page. It opens the list, waits for 郑七, and asserts 王八 is absent, on the stated grounds that 王八 is 已入库 and not status 1. Then it goes straight to 全部. The `@After` hook only cuts the added cards off the end of the shared `bCards` table. That is enough today, because the test never edits a seeded card.

Under the new meaning, whether 郑七 or 王八 lands in 今日待跟进 depends on each card's `nextTime` compared with the current date. Fixed dates in the seed would make the test pass on one day and fail on the next. So inside the test I set 郑七's `nextTime` to `LocalDate.now()` and 王八's card, BK2, to yesterday. I'd rather do that than rewrite the seed. The seed is shared with other tests, and a date relative to "now" keeps this test deterministic without dragging those tests along. I look BK2 up by id through a small lookup on the server table, so the intent reads plainly.

I set the date on 郑七 before the cloning loop, and the clones copy the map. So all twenty extra cards also fall due today, and the 今日待跟进 badge should read 21. The 逾期待跟进 badge should read 1, for 王八 alone. 王八 being 已入库 must not keep it out of the overdue tab, and that is exactly the "whatever their status" rule worth pinning. The counts probably arrive in a separate response from the list rows. So the first wait has to cover both at once: 郑七 shown, and `tabOneCount` equal to "21". Otherwise the count assertion races the network. Once that settles, `tabTwoCount` can be checked directly.

Next I click `tabTwo` and wait until 王八 is shown and 郑七 is gone. This catches a filter that merely adds cards instead of replacing them. Then I click `tabThree` and wait for both names. The existing checks carry on from there: 冯九 absent, 20 rows, paging. I also take the binding into a local, since it is used several times now.

Because the test now edits seeded maps, the `@After` hook must put them back. I snapshot a shallow copy of every seeded card when the instance is built. JUnit builds one per test method, so each test gets a fresh snapshot. On teardown I clear and refill each seeded map in place rather than replacing the list entries. The list is the server's own table, and anything else holding those map objects keeps seeing the same instances. A shallow copy is enough while the values are strings and numbers. The snapshot needs a cast to `Map<String, Object>`, which is harmless here.

One edge remains. If the run crosses midnight between setting the dates and the server filtering, "today" could shift. The server probably runs in the same JVM and reads the same clock, so the window is tiny, and I accept it. The test should pin down these things: the today tab excludes the overdue 王八, the overdue tab shows only 王八 despite its status, the two badges read 21 and 1, 全部 shows both, and seed data is restored after the run.